The view binding classes in the launch module look up layout and view IDs through a separate resource holder, AppResources. Some classes import it from `res` and some from `resources`, and the nested names differ too (`layout` in one, `LayoutIds` in the other). The bindings should resolve their IDs from the module's own generated R class instead, so they match the app's real resources and compile consistently.

Right now this binding inflates its LinearLayout root with AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_iekvoi8_activity_rjgroa0. In bind it sets id to AppResources.id.tv_text_rooiwf before calling ViewBindings.findChildViewById, and a miss breaks out of the missingId block to the throw. The trouble is the holder itself. Across the databinding package it comes from two different packages with two naming shapes. Nothing ties its values to what aapt generates for this module, so it probably drifts from the real resources. The module's R class in com.fensavan.messenger.launch is the authoritative source. I'll import it and switch both references to R.layout and R.id, leaving the resource names unchanged.

Layout names stay exactly as they are. Even the odd, unclear name on this layout must match an existing resource or compilation fails. The same swap has to happen in every sibling binding: ListItemTagBinding, ListItemLoadingBinding, ListItemReplyBinding, the VIP tier and reward-loading ones, and others. The bind logic, the unattached inflate, and the addView that needs a non-null parent are all untouched. A test should inflate each binding and check that the required child, here tv_text_rooiwf, resolves to a non-null field.